The two deep-link handlers that open the person-connection creation screen build the prefilled form in different ways. One handler reaches the intent factory through a `Launcher` holder and passes `emailAddress`. The other passes `name` and `surname`. Both should use one creation API and one set of field names (first name, last name, email), so that prefilling behaves the same whichever link opens the screen.

In `createPersonConnectionIntent`, the current code calls `PersonConnectionCreationActivity.Launcher.createIntent` with `ViewSection.DEEP_LINK`, a null argument and a `PersonConnectionInputs`. The email goes in as `emailAddress`, after being trimmed and passed through `KeySanitizer.sanitize`. The first and last names are trimmed only. The other handler builds the same inputs with `name`, `surname` and `email`. This mismatch is probably why the inputs class and the activity's factory are being unified. I am settling on a single signature: `createIntent` called directly on the activity, with inputs named `firstName`, `lastName` and `email`.

In this handler I only point the call at the direct factory and rename `emailAddress` to `email`. The trimming and sanitizing stay exactly as they are. A missing query parameter still yields null. The inputs class and the activity factory change elsewhere, and any other callers of the old names still need checking. A test should open a link that has email, firstname and lastname parameters. It should assert that the intent carries the trimmed, sanitized email and the trimmed names. It should also check that absent parameters come through as null.